Many methods in the grid adapter, and across the UI and parser code, build descriptive log strings that are never used. Each string is stored in a local, and the bare Utilities.debugLog() call that follows takes no argument, so nothing is logged. The result is dead concatenation on hot paths such as getView and the row-loading callbacks, plus a pile of unused-variable warnings that hide real ones. The wanted outcome is that these dead locals disappear, along with similar leftovers such as an unused MediaItem local, and that grid loading, focus and click behaviour stay the same.

In the grid adapter, almost every method follows the same pattern. It assigns a local like `String s = "CustomGridAdapter: ..." + something`, then calls `Utilities.debugLog()` with no arguments. Nothing reads `s`. This shows up in the "more vods received" path of onTaskCompleted, the skip-rootcat branch, getView, restoreCellPosition, onCellClicked, populateRow and updateRowsFocus, while the constructor, removeFocus and setFocus build `s` without any debugLog call after it. setFocus even reassigns `s` at the end purely to build another discarded message. populateRow also declares `MediaItem row` and never uses it. The other UI and parser classes have the same leftovers: unused message strings, an unused SearchManager lookup, an unused ViewGroup, and unused ad-config locals.

The root cause is that the messages were never connected to the logging call. So the strings cost a StringBuilder and concatenation on every call, including per-row getView, and do nothing else. They also flood the IDE and lint with unused-variable warnings.

The alternative the code suggests is to pass each message into debugLog so the text is actually logged. That would mean changing the Utilities signature and every call site across the project. It is a separate decision about logging volume and content, and a much wider change than cleanup. I'm keeping the argument-less `Utilities.debugLog()` calls exactly where they are, so whatever debugLog does today, it keeps doing. The only things I take out are the locals that nothing reads.

I need to check that none of these expressions had side effects that callers depended on. Most are plain concatenation of ints and fields. Two kinds need a closer look:
- The skip-rootcat messages evaluate `(int) bundle.get("rootCatIdx")`. That unboxing would throw if the key were absent or held a non-Integer, so removing it drops a potential exception in that else branch. That is a behaviour change only in a case that would already be a bug, and the catch or crash path it fed was never intended. Still, I should confirm that rootCatIdx is always put in the params map; CustomGridView does put it.
- The "more vods" messages call `prevVodList.size()` and `rowVods.get(subCatIdx).size()`. The second runs right after `rowVods.set(subCatIdx, prevVodList)`, so it could not have failed. The first probably isn't a null guard either, since prevVodList is presumably appended to before the set, but that is worth a look.
- restoreCellPosition and onCellClicked only concatenate ints.

Alongside this, the related files need the same treatment so the warning count actually drops:
- remove SearchController's SearchManager and Context lookup, which is never used, and its now-unused imports
- remove SubMenuController's unused ViewGroup and its import
- remove ResponseParser's status strings and the unused nonMidrollSize and midAdsEnabled locals
- drop the redundant cast in CustomGridView's setItems call

None of these removals should change control flow, because each removed local has no reader.

Tests should pin down that behaviour is unchanged:
- the grid builds rows, and appending more vods to a row still updates rowVods and refreshes the focused row's controller
- restoreCellPosition still clamps or handles an index beyond the row size as before
- setFocus and removeFocus still move focus and honour the deferred needsFocus path
- onCellClicked still ignores clicks on rows whose data hasn't arrived

A clean lint or compile pass with no unused-local warnings in these classes is the structural check.